The view bindings for several screens, including the safe-training detail screen, resolve their view ids through `R.id_2` rather than the standard `R.id`. Every view lookup, whether by field or by click listener, should resolve against `R.id` so these screens bind their toolbar, content and date views reliably.

Right now `SafeTrainDetailActivity_ViewBinding` resolves `toolbar`, `fl_content` and `tv_work_plan_date` through `R.id_2`. That is an unusual container, and it is unclear why these ids live there and not in the standard `R.id` class. `findRequiredViewAsType` throws when a view is missing or has another type, so the id it gets has to match the id the layout actually defines. I want every lookup to go through `R.id`, which is the class layout ids normally come from.

The activity itself uses the same ids in its `@BindView` annotations and in `findViewById` inside `initToolbar`. Those need to switch to `R.id` together with the binding class, otherwise the two disagree. The same `R.id_2` pattern shows up in the bindings for `FileExploreActivity`, `ExamMainActivity`, `TrainingRecordActivity` and `WorkPlanDetailOtherActivity`, and in the `@OnClick` targets. I'll update all of them at once. I'm changing only the ids and leaving the field names and error messages as they are. A check should confirm that the project compiles with no `R.id_2` references left and that each screen inflates without a missing-view exception.